On the cat eye details screen, tapping a visitor's avatar in the dynamic list can misbehave when the cell is not currently placed in the list. This happens before layout finishes or while the visitor list is refreshing. In that state the tap should do nothing. It should not open a detail screen or reach into the visitor list with a meaningless position, which risks a crash. Taps on cells that are properly placed should keep working as they do now, including the "more" cell.

The click handler for a visitor cell in DynamicAdapter reads the holder's getAdapterPosition(). It checks only that the position is below dynamicInfos.size(). After that it either calls onMore, when there are more than 8 entries and the position is 8, or opens that entry's detail. getAdapterPosition() returns -1 (NO_POSITION) for a holder that is not bound to a slot. That covers a cell the list has not laid out yet and one caught mid-refresh. -1 passes the upper-bound check, so the handler goes on to index dynamicInfos with a negative position. That is the bug: one side of the range is unguarded.

The smallest correct fix is to also require position >= 0 before doing anything, so an unplaced cell's click falls through as a no-op. I considered bailing out early on NO_POSITION specifically. A lower-bound check covers that and any other negative value, and it reads naturally next to the existing upper bound. The "more" logic and the detail dispatch for valid positions stay exactly as they are. No listener changes are needed, because the tap is simply ignored.

The test should pin down the unplaced case directly. I'll build a DynamicAdapter on a plain Robolectric activity and give it a single DynamicInfo. I'll register a DynamicItemOnclickListener that records every detail it is asked to open. Then I'll create a view holder through createViewHolder without binding or attaching it, so its adapter position is NO_POSITION. Performing a click on mImageViewCircle must leave the recorded list empty. The test also needs imports for FrameLayout, DynamicInfo, DynamicAdapter and Collections.